Several Robolectric job tests each carry the same block of code to take the phone offline: disconnect every network, clear the active network, then wait until the app notices. The copies can drift apart and they clutter the tests. I want "go offline" to be a single shared step that every test uses the same way.

Right now the login test in AccountJobsTest sets up offline mode by hand. It gets the ConnectivityManager and marks every NetworkInfo DISCONNECTED through its shadow. It sets the active network info to null. Then it calls Phone.waitFor until app.appManager.isWiFiAvaible turns false. LocationBackgroundJobsTest and AdvancedSettingsJobsTest carry the same block almost word for word. The Phone helper already holds shared steps like waitFor, type and idle, so going offline belongs there as a static method. It can take the application from RuntimeEnvironment, so callers pass nothing.

The helper has to keep the wait. Without it, assertions run before the app's receiver has reacted and they race. Each caller still does its own checks. Here, assertTrue(app.appManager.isWiFiAvaible) still runs before going offline, so the local app variable stays. The connectivity-related imports in each test probably become unused and need a look. The existing tests should pass as they are, and that confirms the refactor changes no behaviour.